The support, devices and pairing screens need to know this device's own id, but the app never provides it, so those screens have nothing to show or send for the current device. The app should record the device's id once at startup so every screen sees the same value.

Right now App.onCreate only injects the app component and calls super.onCreate. Nothing records which device the app is running on. The support, devices and pairing screens each need that identifier. The simplest common source is Settings.Secure.ANDROID_ID, read once from the application's content resolver at startup. I'll store it through DeviceInfo.setDeviceUid so those screens read one shared value instead of each querying the system themselves.

I'll set it after super.onCreate, before any activity can ask for it. Settings.Secure.getString can return null, so I'll store an empty string in that case rather than null. That keeps readers from needing null checks. How each screen treats an empty id still needs a look. A test should confirm that after startup the stored uid equals the ANDROID_ID Robolectric reports, and that the about page for this device still opens from the profile menu.